When the inventory tab view opens with a stock number that matches no record, building the Used or New tab crashes with an IndexOutOfBoundsException. The tabs should act as they do when the stock type does not match: show the nil-inventory lookup instead of crashing. An unknown or stale stock number should not bring down the screen.

Right now, when StockNo is non-null, callInventoryNewTab and the Used-tab builder next to it each call databaseInventoryManager.getInventoryById(StockNo). They then call get(0).getStockType() on the result without any check. If no record has that stock number, the list is empty and get(0) throws. The comments even note this as a precondition. The fallback branch already exists and loads getInventoryById("HARD_CODED_NIL_INVENTORY_ID"). So an empty first lookup should just take that branch, the same way a record with a different stock type does.

The smallest fix is to short-circuit on isEmpty() before get(0) in both conditions. Then the else branch handles both cases. I'm choosing this over a try/catch or a separate early return because it keeps one fallback path per tab. The case-sensitive equals comparison against "Used" and "New" stays as it is. I'll update the comments so they no longer describe the throw, and say that a missing stock number leads to the nil lookup. Other tab builders in this class probably follow the same pattern and still need a look. A test should open each tab with a stock number that has no matching record and check that no exception is thrown and the nil-inventory list is used. It should also confirm that a matching "Used" or "New" record still loads that record. Case matters: "used" should still fall back.